The MenuEntry enum uses cryptic single-letter names: constructor parameters t, cr and ir, and the loop variable f in fromId. This makes the code harder to read and review. The names should describe what they hold, matching the fields they fill, with no change in behaviour.

Right now the MenuEntry constructor takes id, t, cr and ir and copies them into titleRes, colorRes and iconRes. The Javadoc has to explain what each letter means. fromId walks values() with a variable called f and returns the entry whose id matches, or null. All of this works, but the names give no clue to their meaning. The same kind of cleanup is going on elsewhere: ConfigLoader's c is becoming activity, and SaveConfigAction's __ is becoming result.

I'll name the parameters after the fields they set, keep the this. qualification on the assignments so they stay correct, and update the Javadoc to match. The loop variable becomes entry. Nothing about behaviour changes: the match is still on equal id, and a missing id still gives null. Existing tests of fromId, if there are any, should pass unchanged, so no new test needs to pin anything down.